On the second-hand listing screen, pressing back with no description and no photos closes the screen at once, even when a name, price or category has been filled in. That input is then lost without a draft being offered. Back should close quietly only when the form is truly untouched.

Right now onBackPressed hides the keyboard and calls finish() when the message text is empty and adapter.getCount() is at most 1. A count of 1 means only the add tile is there, so there are no photos. Otherwise it sets isBack and goes on to the draft path. The check never looks at etName, tvPrice or tvType, so a user who typed only a name or picked a price or category loses it. I'll add those to the "untouched" test. The name counts as empty after trimming. Price and category are TextViews showing placeholder text, so "empty" means they still read "输入价格" and "选择分类".

Comparing against literal placeholder strings is fragile. If the defaults come from resources elsewhere, they could drift apart, and that still needs a look. A test should check three things. A fresh screen finishes on back. Each single field (name, price, category, message, one photo) on its own leads to the draft branch. A whitespace-only name still counts as empty.